The MHC list screen no longer matches the shared dialog, loader and list-adapter helpers, which are being consolidated into one message dialog and one loader API used across the JCB screens. Its error, delete, offline-upload, version and start-check prompts should behave the same as on the other screens: back-key and outside-touch behaviour, which icon confirms and which cancels, and message spacing. The 401 retry path also needs a safe check when an error arrives without a network response, so a failed request never crashes the list.

Today this activity imports MessageDialog from the old widgets.messages package. It configures it with setIsCancelable, setSpacing and setCloseOnTouchOutside, and with left and right icons wired to setConfirmClickListener and setCancelClickListener. The text-button dialogs use setNegativeClickListener, setPositiveClickListener or setSingleClickListener. Loaders are driven by showLoading and hideLoading, and rows are read from the adapters with getMHCAt. The shared dialog now lives in widgets.dialogs and uses a different vocabulary. Another screen already moves to it, so this one has to follow or it stops building.

The new MessageDialog splits cancelability into two flags. backCancelable is enforced through its own key listener, and outsideCancelable follows backCancelable until it is set explicitly. That lets me map the calls directly. setIsCancelable becomes setBackCancelable, and setCloseOnTouchOutside becomes setOutsideCancelable. The error dialogs only set cancelable to true, so they stay dismissible by an outside touch by default, as before. setSpacing becomes setMessagePadding and keeps the same 0 or 100 values. For the icon dialogs, the exit icon on the left is the cancel side and becomes setNegativeIcon. The check icon on the right becomes setPositiveIcon. Confirm maps to setPositiveButtonListener and cancel to setNegativeButtonListener. I keep the meaning and do not reinterpret left and right. The new dialog shows a button row only when its setters are called, so each dialog still gets exactly the row it configures today: the icon row, the OK-only negative text button, the cancel/update pair, or the single update button.

I could keep a thin adapter class carrying the old method names, but that would keep two vocabularies alive, and the other screens are already being moved. Renaming the calls here is cheaper and clearer. The same goes for LoaderDialog. I switch to show and dismiss, which I still need to confirm are the public methods there, at every call site: offline upload, preference download, template loading, and starting an MHC. Each loader created must still be dismissed on both the success path and the error path.

For the adapters, I use getVisibleItem(position) in place of getMHCAt. The name suggests it indexes the currently visible, possibly filtered, list, which matches how a tapped position should be resolved. The offline tap handler compares the entry's ID and Registration against that row and only opens entries whose data is not uploaded. The online start path picks a template for that row's MHC. Both need a look in the adapter classes to confirm the accessor and its indexing.

The 401 branch has a real defect. It null-checks a field named a, whose purpose is unclear, and then dereferences error.networkResponse.statusCode. An error with no network response could then throw inside the error listener. Checking error.networkResponse itself fixes this and leaves the 401 retry logic untouched.

Tests should pin these points. A Volley error with a null networkResponse must not crash, and it must still clear loadingMHCs. A 401 must still take the retry path. In the delete, offline-upload and start dialogs, the check icon runs the confirm action and the exit icon runs the cancel action. The back key must be ignored when back-cancelable is false. The major-version dialog must not close on back or an outside touch. Tapping a row must resolve the same MHC the user sees.